The invoices view models ask the dependency container for the invoices repository by its interface, but the domain module only offers the concrete implementation. Resolving the interface should work and should hand back the same single instance the rest of the module already uses.

The Kodein module oskInvoicesDomainModule binds InvoicesRepositoryImpl as a singleton built from the API and the ecare session cache. The view models, which probably live elsewhere in the project, take InvoicesRepository rather than the implementation, and no binding exists for the interface, so resolving it fails. The comment further down already warns that the payment bindings each build their own PaymentRepositoryImpl, so PaymentRepository and the other payment interface end up with different instances. I don't want to repeat that for invoices. If the invoices state is cached or shared, two copies would drift apart.

So I bind InvoicesRepository as a singleton that delegates to instance<InvoicesRepositoryImpl>(). It does not construct a second implementation. I also import the interface. A test should resolve both InvoicesRepository and InvoicesRepositoryImpl from the container and check that they are the same object. The view model wiring that relies on the interface probably changes alongside this and still needs a look.